The settings store is reached through several differently named accessors across the editors and views, such as getPrefs, getPreferences, getSettings and get. The goal is one consistent way to get the shared store, so that persisted editor state is read and written the same way everywhere.

In this editor page, the expanded state of the IPTC/XMP group is saved under "MetadataEditor.IptcXmpExpanded" through SettingsStore.getPrefs(). It is read back with a default of false, so the group starts collapsed. Other files each use their own accessor name for what is probably the same store. I am settling on getInstance as the single entry point and updating every call site. In this file that is the putBoolean in the toggle's click listener and the getBoolean that restores the state. The keys and defaults do not change, so values that are already saved still load.

The other call sites need the same rename, including the odd cast-to-null form in the perspective editor. The old accessors could be kept as aliases, but that would leave the inconsistency in place. A useful test: toggle the group, open a new editor, and check that it opens in the same state.